The matrix helpers that ViewMatrixMapper relies on (creating, resetting and translating a float matrix) currently sit in StateUtils, a class that has little to do with matrices. They should be reached from where the project now keeps them, so that call sites stay consistent.

ViewMatrixMapper keeps a scratch matrix, tmpMatrix, built with StateUtils.newMatrix. In transform it resets the caller's matrix before mapping the view to window coordinates. In translate it resets tmpMatrix, applies tx and ty, and then hands the matrix to PointMapper.mapPoints. These matrix operations are being consolidated elsewhere, probably into DpModifiers, as newMatrix, resetMatrix and translateMatrix. The more explicit reset and translate names make it clear that they act on a matrix. I only need to point this class at those helpers. Its logic and call order stay exactly as they are.

This has to be a pure relocation with no change in behaviour. Reset must still produce an identity matrix, and translate must apply the same offset in the same order. Other callers of the old StateUtils helpers still need a look so that none are left pointing at removed methods. A test should check that transform on a view at a known window location gives the same matrix as before. It should also check that translate moves mapped points by exactly tx and ty.